The parcel writer for CommonWalletObject goes through helpers with unclear names (a base class zzbkf and a writer zzbki whose overloaded `a` and `c` methods do different things depending on argument types). Nobody can tell by reading which call writes a string, an int, a boolean, a list or a nested object, so checking the write side against CommonWalletObjectCreator is slow and error-prone. The class should use the named safe-parcel base class and writer calls, matching the reader side and sibling classes. The bytes produced must stay exactly as they are now.

Today writeToParcel opens a header with zzbki.a(parcel), which returns a start position. It then writes field ids 2 through 20 in field order and closes the header with zzbki.a(parcel, start). Strings, the int state, the boolean enabled and the TimeInterval all go through overloads of zzbki.a. The ArrayList fields go through zzbki.c. The opening and closing calls share the name `a` with the field writers, and only the argument list tells them apart. Reading the method therefore means resolving overloads by hand. The comment warns that ids must match the case labels in CommonWalletObjectCreator, but the code gives no help in checking the value kind behind each id.

The need is readability, not behaviour. The creator is moving to SafeParcelReader with createString, readInt, createTypedList and createParcelable, and LoyaltyWalletObject and Barcode are moving to SafeParcelWriter. CommonWalletObject should read the same way so each writer call visibly pairs with its reader case. The class will extend AbstractSafeParcelable instead of zzbkf. The header will be opened and closed with beginObjectHeader and finishObjectHeader. Each field will use the writer named for its kind: writeString for ids 2–9 and 14–15, writeInt for state at 10, writeBoolean for enabled at 17, writeParcelable for validTimeInterval at 12, and writeTypedList for the lists at 11, 13, 16, 18, 19 and 20.

I could keep zzbki and just add comments naming each overload. That leaves the ambiguity in the code and drifts from the reader, which is already named. Writing raw Parcel calls with hand-built headers would throw away the length bookkeeping the header pair gives. Switching to the named writer is the smallest change that makes each line say what it does.

The named writers take an extra boolean that the old overloads did not, and I pass false everywhere. I expect this keeps null handling as it is now, so a null string or list is probably left out rather than written with an explicit null marker. I still need to check that against the old zzbki behaviour, because a difference there would change the bytes for objects with unset fields. flags goes only to writeParcelable for TimeInterval, as it did before. The ints and booleans take no null flag. Id 1 stays unused, and the order and numbering of ids 2–20 stay the same, so the creator's case labels still line up.

The creator, LoyaltyWalletObject and Barcode are changing along with this. I still need to look at the other classes in the wallet and vision code that extend zzbkf or call zzbki/zzbkg. If the old helpers end up unused, they may be removable, but I will look for remaining callers before deleting anything.

A test should round-trip a fully populated CommonWalletObject through a Parcel and CREATOR and compare every field. That covers all ten string fields, state, enabled both true and false, a non-null validTimeInterval, and non-empty lists including LatLng locations. A second case should leave strings, lists and validTimeInterval null and confirm they come back as the creator's defaults. Ideally a third case compares the raw bytes before and after the switch for the same object, to pin down that the wire format is unchanged.